The converter interface in the converter package is called Converter2. The name suggests a leftover second version, but it is the only converter contract there is: every value converter implements it, and the Converters registry stores and looks up instances of it. The odd suffix makes the code harder to read and to discuss. The interface should carry a plain, descriptive name that everything uses consistently. Parsing, formatting and lookup behaviour must stay exactly as they are today.

Converters keeps two maps keyed by Class: a LinkedHashMap of built-in converters and a ConcurrentHashMap of enum converters. Lookup first tries an exact get. For enum types it then resolves an anonymous constant subclass to its enum via getSuperclass. As a last step it scans the linked map for the first key that isAssignableFrom the type, so registration order matters. converterOf throws ConversionException when nothing matches. All of this is typed against Converter2, which is the single pair of parse and format methods every converter implements.

I want a pure rename of Converter2 to Converter. I am not adding a new interface and keeping Converter2 as a deprecated alias, because nothing in the package seems to need two names. A single name avoids the confusion the suffix already causes. The interface file gets the new name, and each implementing class, such as StringConverter, EnumConverter and DateConverter, changes its implements clause. In Converters, the two map declarations, the put helper, lookup, the entry loop and converterOf switch over. The LinkedHashMap ordering and the enum handling stay untouched. I still need to search the rest of the project, tests and any callers outside this package, for remaining references to Converter2, since the interface is public.

The implementations use the raw type and return Object, and the rename keeps it that way. No behaviour changes, so the existing converter tests should pass unchanged. A compile of the whole project is the real check. A lookup test could confirm that an enum constant with a body, and a subclass resolved by assignability, still get the expected converter.